The result callback interface has the unclear name ResultCallback3. Nothing about it says it carries a success result or an error message. The interface is used throughout the player package, so the name should say what it does. Behaviour must stay the same.

ChannelSearchFilter keeps a final callback field typed as ResultCallback3. Its second constructor, the one taking body, type, category and cacheKey, takes an argument of that type. The first constructor, which takes the activity and adapter, sets the field to null. The interface has onSuccess(Object) and onError(String) and is used widely. ResultCallback2, ContentResponseHandler and LiveTvHolder implement it. CallbackPost, CallbackRunnable, ResponseTask, XtreamLoginTask and FileTask hold it as a field. The numbered name says nothing, so I'm renaming the interface to DataCallback everywhere rather than adding a wrapper or alias.

The rename has to be complete in one pass, or the build breaks. That covers implements clauses, fields, constructor parameters, local variables and the @Override comments that name the interface. I still need to check that callers like PlaylistApi are updated. In this file only the field and constructor parameter types change. Null handling and the mode logic stay as they are. A compile, plus the existing callback flows still delivering onSuccess and onError, is enough to confirm it.